When a fan opens an entry's rating dialog and another fan's rating is saved to that entry in the meantime, submitting this fan's rating should build on the stored totals rather than overwrite them. Today a concurrent rating can be lost, which corrupts the entry's vote count, running total and average. Every fan's vote must count.

The rating screen probably reads the entry's serviceRating and noOfUsers once, when the reader activity opens. On submit it then writes back its stale copy plus this fan's rating. So if another fan saves in between, the stored values get clobbered. The fix I want is for the submit path to read the current values under APPLICATIONS/<entry> at the moment of saving. A transaction-style update on the stored node fits better than refreshing the local copy when the screen resumes, because the window can open at any time before the tap. I still need to look at how the rating activity writes today to confirm this.

The test should follow the real navigation. It goes from home to the poll list, then the category, then the entry's dialog button. Once the reader is open, it seeds serviceRating 5 and noOfUsers 1 directly, then rates 3. Afterwards it should pin noOfUsers at 2, serviceRating at 8 and avgRating at 4. If the stale snapshot were still used, all three would come out wrong.